ExploreItemListConsumer, like many similar per-element consumers, is declared against the cryptic interface com.a.a.a.d rather than the Lightweight-Stream-API Consumer type it stands for. That makes the code hard to read and ties it to an unclear name. Its type and factory should use the real Consumer interface, consistently across the codebase.

Right now ExploreItemListConsumer implements com.a.a.a.d<ExploreItem>, and its static of(List) factory returns that same type. It captures the list and, per its doc comment, passes each ExploreItem together with that list to MainTabPageActivityPresenter. It is unclear what com.a.a.a.d means on its own. The name tells a reader nothing. The fix is to declare the class, and the return type of of(), as com.annimon.stream.function.Consumer<ExploreItem>. The generic parameter and the constructor stay as they are.

I'm using the fully qualified name instead of an import to match how the other consumers are being converted, such as RemoveAlbumConsumer, SessionListConsumer and ShareUserListConsumer. The accept body should need no change, as long as its signature matches Consumer's single method. That still needs a check. Any caller that stores the result of of() in a com.a.a.a.d variable, or passes it to a forEach expecting that type, has to move to Consumer too. Probably every remaining reference to com.a.a.a.d does. A test should check that of(list) returns a Consumer, and that accept still hands each item plus the same list reference to the presenter.